The RSVP lists for going, maybe and not-going can crash when the server answers with status "true" but leaves out "data", the list inside it, or the "user" object on an entry. Such malformed responses should be handled as parse failures, not crash the screen.

Right now, once status equals "true", the going list reads "data", then "going", then each entry and its "user" with the opt methods. These return null when a key is missing, and the next call on that null (optJSONArray, length(), optString) throws a NullPointerException. The JSONException handling after this block probably does not catch that. The string fields are different: optString already gives "" for an absent field, and that blank text is acceptable.

I could add null checks at each level, but that scatters guards through three fragments. Switching the structural reads to getJSONObject and getJSONArray is simpler. A missing key then throws JSONException and lands in the existing catch. MayBeFragment ("interested") and NotGoingFragment ("notgoing") get the same switch. An empty array still just loops zero times. I still need to check what the list holds when an entry in the middle fails. A test should feed status "true" with no data, with no list, and with an entry that has no user, and expect no crash. A well-formed response should still fill the list.